The order item summary adapter runs its null checks through a helper class in a package named `sl`, using one-letter methods `h` and `g`. Nobody reading the adapter can tell what those calls do without opening the helper. The sibling adapters and models have the same problem. I want this adapter to use the standard Kotlin runtime null-check helpers under their descriptive names. The behavior should stay exactly as it is: a null argument or a null platform return still fails at the same point with the same name in the message. The point is code that is readable and consistent across these files.

In `OrderItemSummaryAdapter`, every incoming argument and every value coming back from Android or binding calls is checked through `sl.Intrinsics`. Arguments go through `h`, for example `data`, `holder`, `inflater`, `parent` and the `binding` in `rootView`. Returned values go through `g`, for example `itemImageView`, the `getString(...)` result, the `toUpperCase(...)` result, `getRoot(...)`, `get(...)` and `inflate(...)`. Each call carries a label string that ends up in the failure message. The logic around the checks is sound. A zero price shows the localized "free" string upper-cased with `Locale.ROOT`. `bindHolder` binds only `OrderItemSummaryViewHolder` instances. `createViewHolder` inflates without attaching to `parent`. The problem is the naming: `h` and `g` say nothing, and the package name is unclear.

Judging from how they are used, `h` is probably the parameter-level check and `g` the expression-level check. That maps them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll confirm the mapping against the helper before swapping. If I mix the two up, the failure message would read as a bad argument when it is really a null return, or the other way round. The label strings stay untouched, so messages still name "data", "getRoot(...)" and the rest.

There are other ways to do this. I could keep the `sl` class and only rename its methods, or switch to `Objects.requireNonNull`. Renaming in place keeps an odd package around for something the Kotlin runtime already provides. `requireNonNull` would change the exception and message format that callers or crash reports may rely on. Pointing straight at the standard helpers keeps the semantics and makes the intent obvious. I still need to check that the Kotlin stdlib is on this module's compile classpath; it probably is, since the adapter ecosystem is Kotlin-shaped.

The same replacement belongs in the neighbouring files so they end up consistent. That covers `OrderHistoryNoteAdapter`, `ImageSource`, `BaseCommunityWidgetModel`, and `OrderAdapter`, which calls the helper as `t_2`. `OrderAdapter` also uses an equality method `c` that should become `Intrinsics.areEqual`. Its `p_2` function type should become `kotlin.jvm.functions.Function2`. `ImageSource` also pulls `NoWhenBranchMatchedException` and the enum-entries types from short packages, and those should move to their `kotlin` packages. Once that is done, I'll search for any remaining imports of `sl.` and the other short packages.

A test should pin down behavior, not names. It should call `bind`, `bindHolder` and `createViewHolder` with a null argument and expect a failure naming that parameter. A normal bind should behave as before: a zero price shows the upper-cased "free" text, and a non-zero price goes through `formatCurrency`. A holder of another type passed to `bindHolder` should be left unbound. The build itself covers the rest, since any leftover reference to the old helper fails to compile.